InfoActivity, the profile screen, does not build. Its avatar loading, photo picking and cropping, image compression and upload-result check all call single-letter methods such as `a`, `b` and `e`. The Picasso, RxGalleryFinal and Luban libraries do not provide these. Its success check also uses a constant that probably does not exist.

The screen needs to build again and work as intended:
- show the user's round 55dp avatar with the default head image;
- let the user pick one photo, crop it to 200×200, compress it and upload it;
- show the new portrait once the server confirms it.

InfoActivity touches three libraries through calls whose names are unclear: `Picasso…b(R.drawable.touxiang).a(w, h)`, `RxGalleryFinalApi.a(this)`, `Luban.e(…).a(file).a(listener).b()`, and a gallery chain of `e().h().a().d().a(200,200).a(ImageLoaderType.PICASSO).a(disposable).g()`. The anonymous `IRadioImageCheckedListener` and `OnCompressListener` implementations also override methods named `a`. None of these match the methods those libraries publish, so the class cannot compile. The upload callback also compares against `ErrorConstant.SUCCESS_CODE`, which probably does not resolve. The fix is to map each call to the real method it stands for, using its argument types, its position in the chain and the comments beside it.

For Picasso the arity and context decide it:
- A call taking two pixel sizes is `resize`.
A drawable passed through `b` is `placeholder`, whether it comes before or after the transform.
- In the post-upload reload, the second drawable call (`a`) is `error`, since `b` there already took the placeholder role.

`MineActivity` is being moved the same way to `error` plus `resize` with `DensityUtil.dip2px`. That confirms the helper name and keeps both avatars sized identically.

Luban's chain reads naturally as `with(context)`, `load(file)`, `setCompressListener(...)`, `launch()`. In the listener, the one-argument callback that hands a `File` to `upload` is `onSuccess`, and the no-argument one is `onStart`. The error callback between them is already correctly named and stays as it is. The same mapping applies to both compression sites, the crop callback and the URI branch near the end of the class.

The gallery chain is the part that needs the most care, because three no-argument calls have to be told apart. The inline comment marks the selection as single-choice, and the class registers a crop result listener, so the chain must include both `radio()` and `crop()`. The remaining no-argument call becomes `hideCamera()`. The rest falls into place:
- `image()` opens the chain.
- `cropMaxResultSize(200, 200)` takes the two ints.
- `imageLoader(ImageLoaderType.PICASSO)` takes the loader enum.
- `subscribe` takes the `RxBusResultDisposable`, whose callback is `onEvent` and stays empty.
- `openGallery()` ends the chain.

The static setup calls become `getInstance`, `setImgSaveRxSDCard("mxm")` and `setImgSaveRxCropSDCard("mxm/crop")`. On the listener, the `Object` callback is `cropAfter`, and the boolean one is `isActivityFinish`, which still returns true. I considered rewriting this flow against a different picker, but that would change behaviour. Renaming keeps the flow as it is.

For the success check, the `Oss` bean documents its code as "200" when the upload is stored. So I compare `Integer.parseInt(ossResponse.getCode())` against the `ErrorConstant` member that holds the success code, probably `OK`. I still need to confirm that name and that its value is 200. A non-numeric code would still throw from `parseInt`, as it does now. On success, the portrait is still saved into the user preferences and redrawn with `MemoryPolicy.NO_CACHE`, so the new image is not served from memory.

Other activities likely carry the same kind of calls and should be checked the same way. A test should first pin down that InfoActivity can be built and set up with a cached user and shows its head view. It should also feed the upload path a callback body with code "200" and a portrait address, then assert that the stored user's portrait is updated. A non-success code should leave the stored portrait unchanged.